When saving a JPEG of a document or signature fails partway, for example if compressing or flushing the bitmap throws, the output file stream is never closed. Over repeated saves this can leak file handles and leave files locked or half-written. Every save path should release its stream whether or not the write succeeds.

Today each save opens a FileOutputStream inside a try, compresses the bitmap at quality 100, flushes, and only then calls close as the last statement in the try. If anything before close throws, the catch only prints the stack trace and the stream stays open. In this file the same pattern appears twice: the blank-document save and the rotated-image save that writes correctBmp. Home repeats it in three places, so I want to fix them all the same way.

I'll declare out as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where the constructor itself fails and no stream exists. I'm not using try-with-resources because that depends on the project's Java and Android level, which I haven't confirmed. A null-checked finally works on any level. One catch: close in the finally sits outside the catch, so its checked IOException has to be handled by the enclosing code. I still need to check that each enclosing method here catches it or declares it, or the build breaks. A test should make compress or flush throw and check that the stream gets closed.